The questionnaire edit screen crashes when the server sends back a response body that is not valid JSON, such as an error page or a truncated payload. This affects loading stores, reward types and kinds, and saving the questionnaire. A bad response should be handled like a failed read of the response, not crash the app, so staff can retry instead of losing their work.

In EditQuestionnaireActivity, each of the four response handlers reads the body and passes it to new Gson().fromJson, filling storeListModel, rewardTypeModel, kindModel or saveModel. The surrounding try only catches IOException. Gson reports malformed input by throwing an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it leaves the network callback and probably brings the process down. The fix is to catch it next to IOException in each of the four blocks and print the stack trace the same way. The model then stays unset, and the code after the catch probably already handles that case the way it handles a failed read. That still needs a check at each site.

I'm using a multi-catch of IOException and JsonParseException rather than catching Exception. A broad catch would also hide real programming errors in these blocks. JsonParseException is exactly the failure Gson signals for bad input. This file needs the com.google.gson.JsonParseException import. The same pattern applies in the other activities that parse responses this way, such as BaseActivity, SelectECProductActivity and the report screens, so they change too. A test should feed a non-JSON body to each of the four calls and confirm the app doesn't crash and follows the same path as an IOException.